The image writers don't share one set of method names. This content writer, the image stream writer, the PDF image writer and the export task each name the same operations differently: writing, making default options, and producing or converting stream and image metadata. Some also take a different image-type parameter. Code that drives writers through the common base class can't call them the same way. Each writer, this one included, should answer to the base class's single contract and keep its current behaviour.

Right now ContentWriter6 overrides `createEncoder` and returns a `StreamState2`. Its `writeDocument` throws `IllegalStateException` when `destination` is null and goes on to check `request`. Its four metadata hooks (`readUnsupported`, `readUnsupportedWithGraph` taking a `ResourceRef`, `transformUnsupported`, `applyUnsupported`) all throw `PrintedRuntimeException`. The base writer now declares `createOptions`, `writeHeader`, `getPrimaryParams`, `createDefaultParams` and `transformParams`, both with a `TextRun5` image type, and `prepareParams`. Every one of those `@Override` annotations here therefore points at nothing. I'll rename the methods and switch the parameter from `ResourceRef` to `TextRun5`, keeping each body as it is. I could instead keep the old names and add forwarding methods in the base class. That would leave two vocabularies in place, which is the thing I'm trying to remove, so I won't.

There are a few edge cases. The base `writeRequest` and `write` call `writeHeader` with null stream metadata and null options, so I need to check that the body here tolerates null options. The base `setOutput` stores into `output`, but this class checks `destination`. I still need to check whether ContentWriter6 also sets `destination` when its output is set. If it doesn't, `writeHeader` would always throw. Tests should pin down four things: `createOptions` returns a `StreamState2`; `writeHeader` with no output set throws `IllegalStateException`; the four metadata methods still throw `PrintedRuntimeException`; and `write` reaches `writeHeader`.